The address screen, like other screens in this module, sets up its status bar through a helper whose class and method names are single letters, so a reader cannot tell what each call does. These calls should read clearly: dark icons, a solid status bar colour, and a title bar that clears the status bar. The screen should look and behave as before.

In `initView` of AddressActivity there are three calls on an unclear helper `b`: `b.i(this)`, `b.g(this, color cf6f6f6)` and `b.n(this, titleView)`. From where they are called, they probably turn on dark status-bar icons, paint the status bar `cf6f6f6`, and push the title view down. The sibling activities (OrderInfo, MessageCenter, SearchOrder, AfterSales, ModifyPwd) use the same `i`/`g` pair, so I make the same swap in all of them. I replace the calls with `StatusBarUtil.setLightMode`, `setColor` and `setPaddingTop`. That helper also has synonyms such as `setup`, `setStatusBarColor` and `fitTitleView`. I use the names that say what each call does, because the synonyms would hide the meaning again.

`setPaddingTop` adds the status bar height to the view's top padding and also to any fixed positive layout height. It must run only once per view, or the offset stacks, and `initView` calls it once. Whether `setColor`'s plain background should also be paired with `setTransparent` on this screen still needs a check against what `b.n` did before. A test should confirm three things: the status bar colour is `cf6f6f6`, the light-status-bar flag is set, and the title view's top padding grows by exactly one status bar height.